In the dietitian chat tab, the send-message and delete-message actions go through helper routines that must first be built and then invoked in a separate step. These helpers are being reshaped so that a single call does the whole job, and they read the screen model's state under new names. The screen model must fit that shape while keeping its current behaviour.

Right now `onEvent` handles `DeleteMessage` by launching `LoadCurrentDateCoroutine(this@DietitianTabScreenModel).invoke()`. It handles a send the same way: it first sets `_inputText` to `randomUuid()`, then launches `SendMessageCoroutine(t, this).invoke()`. The helpers are probably changing elsewhere so that the call itself does the work, which makes the trailing `.invoke()` wrong. I need to check how those helpers are now declared. I also have to confirm the calls still sit inside the launched block, so the work still runs on the model's scope.

The reshaped helpers seem to read the model under the names `imageDirectory`, `foodLogRepository` and `inputText`. The same pattern shows up in the other models getting a `repository` alias or a `text` extension. I could rename `imageFolder`, `mealRepository` and `_inputText` outright, but other code probably uses them. So I'll add read-only getters that forward to them instead.

`inputText` has to hand back the very same `MutableStateFlow` as `_inputText`. Then, when the helper clears it after sending, `inputTextState` shows the change. A test should check that these getters return the same objects as the fields. It should also check that sending still ends with an empty input and that a `DeleteMessage` event still starts the date load.